The billing classes our activities and tests use expose members with single-letter names (`b`, `c()`, `a`, `c`). This makes purchase-related code and assertions hard to read and review. The billing API should use descriptive names, and every caller, including the dialog and splash tests, should read clearly while keeping its current behaviour.

In this test, the purchase dialog check reads the first loaded product through `main.productsDetail.get(0).b.optString("productId")`. The acknowledgement check chains `main.billingClient.c().a.get(0).c.optBoolean("acknowledged")`. It is unclear from the names alone that `b` and `c` are the parsed JSON of a SkuDetails and a Purchase, that `c()` queries purchases, or that `a` is the purchase list.

Since the billing client, Purchase, PurchasesResult and SkuDetails members are getting readable names (`queryPurchases()`, `purchasesList`, `parsedJson`), this test stops compiling unless it follows. I'd rather rename the callers than keep the old members as aliases. Two names for one field invite drift, and the activities are already moving to the new names. MainActivity, SplashActivity and PurchaseDialogFragment change alongside, and SplashActivityTest has the same acknowledged check.

The assertions must mean exactly what they did before. The first product's id is still "remove_ads", and the first queried purchase still reports acknowledged true. The toasts, ad visibility and preference checks stay untouched. No new test is needed. The existing ones passing after the rename is the proof.